The contact detail row model is called `ContactListItem2`. That name says nothing about what the class holds, and it reads like a stray duplicate of some list item. I want it renamed to a descriptive name that fits its role as a contact detail row. Every detail activity that uses it needs to keep compiling and behaving exactly as it does now.

Several detail activities take and hand around the same row model, `ContactListItem2`. In this staff detail activity, `sendMail` is deliberately a no-op and `onDetailItemClick` forwards to `handleDetailClick`. The base `ContactDetailActivity` declares both as protected and also uses the type in `seeExternalUrl`, `startPstnCall`, `onSeeLimitMobile` and similar methods. `CustomerBaseDetailActivity` does `instanceof` checks and casts on adapter items. The only problem is the name. I'll rename the class to `ContactDetailItem` rather than add a wrapper or a subclass alias. A second type would split the `instanceof` checks and leave two names for one thing.

Because these are overrides, the parameter type in each subclass has to match its parent's exactly. A subclass left on the old name would stop overriding and fail to compile against `@Override`. So the rename must reach every import, signature, cast and comment together, including the adapters that create the items, which still need a look. Nothing about behavior changes. A build that compiles is the main check, along with a quick click-through showing that detail-row taps and the empty `sendMail` here behave the same as before.